The input filters misbehave when text is inserted as a multi-character chunk, as happens with paste or programmatic append. For example, appending "my cam 1" to a text field keeps the spaces, and a code field can cut input at its length limit before disallowed characters are stripped. Whatever the insertion size, text fields should drop spaces, and code fields should strip first and then limit.

Today SPACE_FILTER only rejects a source that equals exactly " ", so a chunk like "my cam 1" passes through untouched. None of the filters in InputFilterRegistry honour the start and end arguments. They look at the whole source CharSequence, even though Android only inserts source[start, end). That usually works for single keystrokes but is wrong in general. I narrow source to source.subSequence(start, end) at the top of SPACE_FILTER, SPECIAL_CHAR_FILTER, EMOJI_FILTER and CHINESE_FILTER, and RegexFilter gets the same treatment. Then SPACE_FILTER removes every space inside the chunk instead of testing for equality, and keeps the rest of the chunk. The other filters still drop a whole insertion when they match; I am leaving that behaviour alone.

In RegexFilter I take the subsequence only when the range differs from the full source. That keeps the existing test meaningful, where a clean spanned source must come back as the identical object. In createCodeFilters, the LengthFilter currently runs before the RegexFilter. A chunk like "ab-12CD3" with maxLength 4 is therefore truncated to "ab-1" and then stripped to "1". Putting the regex first yields "12CD". A test should append "ab-12CD3" through createCodeFilters(4) and expect "12CD", and append "my cam 1" through createFilters(0) and expect "mycam1". I should still check that createFilters actually includes SPACE_FILTER.